The face-auth activity has several robustness problems. If a permission request is interrupted and comes back with no results, it is treated as granted, so the flow continues without permission. A camera error reports a failure but leaves live detection running and the camera open. The raw resource stream for the default exit icon is never closed. The background executor keeps its thread after the activity is destroyed. Interrupted requests should count as refused, and a camera error, the exit icon stream and the executor should all be cleaned up properly.

In the permission result callback, succeed starts as true and is ANDed with each grant result. An interrupted request delivers an empty grantResults, so the loop never runs and succeed stays true. An existing comment even says this counts as success. I want to start succeed from grantResults.length > 0 and keep the AND loop. Then an empty array means refused, and any denied entry still makes it false. I'll replace the old comment so it states the new rule.

In onCameraError the code prints the exception and builds an ELD_EXCEPTION result, but it does nothing to stop detection. I'll set isExecutingLiveDetectProc to false and call close() before the result is built, the same pattern the shutdown path appears to use. I still need to check what close() does if the camera is already partly released, and whether it can run twice in the same flow.

For the exit icon, decodeStream reads the raw resource stream but the stream is never closed. I'll close it right after decoding and ignore any IOException. try-with-resources would be cleaner, but I'm not sure of the project's minimum Java level, so an explicit close is the safer choice. This needs an IOException import.

The activity has no onDestroy. I'll add one that calls singleThreadExecutor.shutdown(). I'm choosing shutdown over shutdownNow so queued work can finish rather than be interrupted mid-frame.

Tests should check three things. An empty grantResults must report failure. Any denied permission must still report failure. A simulated camera error must leave isExecutingLiveDetectProc false and call close().